On the add-line screen, choosing a waypoint that is already used as the start, the end or another waypoint shows "该途经点已选择" and clears that field. But the rejected place is still kept for that waypoint. Later picks are then checked against a place the user never sees, so a valid choice can be refused. A rejected waypoint should leave no trace in later duplicate checks.

In onActivityResult, each waypoint branch for poiPoint1Code, poiPoint2Code and poiPoint3Code first stores arnm into point1, point2 or point3. Only then does it test arnm against s, e and the other two waypoints. When that test fails, the screen shows the message and empties mPassWay1/2/3, but the field already holds the duplicate name. Here is a case that goes wrong. Waypoint 1 is A. Waypoint 2 then picks A and is rejected, yet point2 still holds A. Waypoint 1 is changed to B. Waypoint 3 now picks A and is refused "already chosen", even though no visible field shows A.

The fix is to assign the field only in the accepted branch, next to the setText call, in all three branches. The start and end branches assign before any check too, but they do not run this duplicate test, so I leave them alone. On rejection, the field keeps whatever it held before while its text view is emptied. That mismatch is a separate issue this change does not address, and whether pointRequestList keeps an older entry still needs a look. A null field is harmless, because arnm.equals(null) is false. A test should drive exactly the scenario above through the search screen and assert that the last pick is accepted with no toast.